The media-info intent parser still reads the fallback "playing" flag and the track "id" extra through hard-coded string keys, while every other extra in the same code uses shared named keys. This makes it easy for the keys to drift from what players actually send, and hard to find every place a key is used. The parser should read these extras through the same shared key definitions as the rest, with no change in how incoming intents are interpreted.

Right now the parser reads the play state first from Generic.EXTRA_IS_PLAYING and falls back to a literal "playing" key. If neither is present, mIsPlaying stays null and "Missing playing info" is logged. The audio id is read with getLongExtra on a literal "id". If that yields INVALID_AUDIO_ID, the code retries with getIntExtra, because a player may store the id as an int and getLongExtra then returns the default. That pattern appears twice: once in the branch that also handles play state, and once in the metadata-only branch that builds a fresh PlaybackInfo. Artist and title already go through Generic.EXTRA_ARTIST and Generic.EXTRA_TITLE, so these two literals are the odd ones out.

I'll switch both literals to Generic.EXTRA_PLAYING and Generic.EXTRA_ID, at every read site. Since nothing else in the project is being edited, those constants probably already exist on Generic. I still need to check that they are declared and that their values are exactly "playing" and "id". A different value would silently break parsing for players that send these keys. I'm keeping the long-then-int fallback and the EXTRA_IS_PLAYING-first order exactly as they are. This is only a key-name cleanup, not a behavior change.

One edge case stays as before: an int id that happens to equal INVALID_AUDIO_ID still reads as invalid. Tests should pin down four things for both branches. An intent carrying only "playing" sets mIsPlaying. An intent with neither play-state key leaves it null. A long "id" and an int "id" both land in mAudioId. A missing id leaves INVALID_AUDIO_ID.